Leaving the cast screen stops the UPnP service, but a renderer action may still be in flight or queued at that moment. Shutdown then has to contend with it instead of ending promptly. Stopping the service should finish cleanly, and any action sent afterwards should fail at once.

Today onDestroy, which runs once from TabBar3Fragment and again from the system behind the null check, just calls upnpService.shutdown() and clears the field. Until now DlanController handed each callback to the control point's own execute. Now it runs actions one at a time on its own single-thread executor, so the renderer gets them in order. That thread is outside the stack's pools, so the stack's shutdown cannot wait for it or stop it. An action it is sending, or one it sends later, can probably hold the router while the stack is coming down.

So I stop the router first, while the pools still run. An action already under way can then finish or fail against a disabled router, and a later one fails at once rather than holding the router. Router.shutdown throws the checked RouterException, which onDestroy cannot declare, so I rethrow it as an IllegalStateException.

I considered shutting down DlanController's executor from here instead. I rejected it because DlanController is a lazily created singleton that probably outlives this service, and the next session would find a dead executor.

A test should destroy the service while an action is queued and check two things. The shutdown should return, and a later action should fail rather than block. The ordered SetVolume check in DlnaTest should keep passing.